The API response handlers (the shared base, the callback subclass and the Rx subscriber) are typed against our own coroutine wrapper, ApiResponse and ApiCall. Calls made through plain Retrofit hand back retrofit2.Call and retrofit2.Response, so those callers cannot use the handlers without adapting or casting. Make the handlers work directly with Retrofit's Call, Callback and Response. Error parsing, maintenance detection, error-body reading and cookie saving from Set-Cookie must behave exactly as they do now. This lets Retrofit callers share one error-handling path instead of each keeping a shim.

Today ApiResponseHandler takes ApiResponse<T> in handleError, handleErrorObject, handleManintenaceObject, getErrorString and setCookie. It reads the error body through getErrorBody() and the headers through getRawResponse().headers(). ApiCallback implements our ResultCallback<T> with ApiCall<T>. RxApiSubscriber casts the onNext object to ApiResponse<T>. Each accessor I use has a direct counterpart on retrofit2.Response: getRawResponse() maps to raw(), getBody() to body(), getErrorBody() to errorBody(). So the migration is a type and method rename. It does not change any logic.

I could keep ApiResponse and add an adapter that wraps retrofit2.Response. The handler logic only touches those three accessors, though, so the wrapper adds indirection and gives nothing back. I'll retype the signatures instead. ApiCallback then implements retrofit2.Callback<T>, and its onFailure and onResponse take Call<T> and retrofit2.Response<T>. Its three-argument handleError overload changes the same way. In the subclasses I'll spell out retrofit2.Response, because okhttp3.Response is already imported there for the raw response. In ApiResponseHandler the import swap is clean.

Several behaviours must stay the same. The 503 maintenance check, the 302/500 handling, and the fallback to a default ErrorModel when the body is empty or not JSON all stay as they are. getErrorString still returns an empty string when errorBody() is null. It keeps whatever text it gathered if a read throws, and a close failure still reaches the caller. setCookie still reads Set-Cookie from raw().headers(). The RxApiSubscriber cast only holds if the observable really emits retrofit2.Response. That means the Rx call adapter or the service interfaces probably need checking, because an ApiResponse still emitted there would now fail with ClassCastException. Other subclasses and callers of ApiResponseHandler also need a look. Tests should give handleError a retrofit2.Response.error with a 503 body and check it yields a MaintenanceModel. A 4xx with non-JSON text should yield a default ErrorModel. A success response carrying Set-Cookie headers should store its cookies.